A product's reviews can break when a review's picture list is one picture URL followed by a comma. The list is stored as one comma-separated string, and the trailing comma adds no picture. Such a review should show exactly one picture in the first slot, with the other two slots hidden. The technician reviews need the same fix.

In GoodsDetailCommendAdapter, the code treats a review as having several pictures whenever getImgUrl() contains a comma. It then splits the string and handles exactly two entries on their own; any other count goes to the three-picture branch. Java's split drops trailing empty strings, so "url," yields a single entry. That entry probably falls into the branch that reads three indexes, which fails or fills the slots wrongly. The comma test and the real entry count disagree.

I'll base the decision on the count itself: more than one entry from split(",") means the multi-picture path. Otherwise the single-picture path runs, and I pass the URL with its commas removed, because the raw string would still carry the trailing comma. This also covers several trailing commas. TechnicianCommendAdapter has the same logic and needs the same change, including its comments. Tests should append a comma to a review's picture and check that id_iv1 is VISIBLE and id_iv2 is INVISIBLE, both on the goods detail page and on the technician page.